On the invite campaign screen, tapping the confirm button in the material dialog crashes the app if the invite configuration has not finished loading. The user should still be taken to the material detail screen, using the material the dialog was opened for.

In InviteCampaignActivity, the ConfirmDialog's onConfirm builds an Intent for MaterialDetailActivity and always reads the "material" extra from inviteConfig.getMaterial(). The existing comment says so plainly: it ignores the materialsModel handed to the surrounding callback. If the user reaches this dialog before inviteConfig is assigned, inviteConfig is null and the call throws a NullPointerException, which crashes the app.

I keep inviteConfig as the preferred source, so behaviour after the config has loaded stays exactly as it is. The change is a null check: when inviteConfig is null, I use materialsModel instead. That model is already in scope and describes the item the user just picked, so it is a reasonable fallback. I also update the comment so it describes both sources. I am not checking whether inviteConfig.getMaterial() can itself return null. That still needs a look. A test should confirm two things. Confirming with a null inviteConfig starts MaterialDetailActivity carrying materialsModel. Confirming with a loaded config still carries the config's material.